The plane class exposes two drawing methods named display1 and display2, and nobody can tell from those names which one draws the flight path and which draws the aircraft. The menu screen's font field is also named Menufont, against the usual Java lower-camel-case style. I want these names to say what they do, so the sketch is easier to read and maintain. Behaviour and visuals must stay exactly the same.

Right now the plane's run() calls update() and then display1(), which only draws when state == 1. That looks like the route the player draws. display2() only draws when state == 0, and the game loop calls it on p1 after the collision and alert checks, so that one is the aircraft itself. The numeric suffixes hide that split, so I'm renaming display1 to displayPath and display2 to displayPlane. In MenuScreen the PFont field Menufont starts with a capital letter like a class would, so I'm making it menuFont. I'm not merging the two display methods or passing state in as a parameter. They are drawn at different points in the frame (the path inside run(), the plane later in the main loop after the pair checks), and that ordering probably controls the layering, so it has to stay as it is.

Since this is only a rename, every call site has to follow. That means run() calling displayPath, the main loop calling p1.displayPlane, and both the constructor assignment and the textFont call in MenuScreen.run using menuFont. No other file references these members, but the compiler will flag any caller I miss. There's nothing new to test. The check is that the sketch compiles and that paths, planes and menu text render exactly as before.